Screens and repositories each import the loading/error/success state type from a different place (common.LoadState, state.ChallengeState, app.challenges, challenge, app.state). We want one shared state type used everywhere, so every screen handles the same variants the same way.

Right now the leaderboard content switches on state.scores using LoadState.Loading, LoadState.Error and LoadState.Success. The dashboard, head-to-head and result screens, and ChallengeDashboardRepository, each import a ChallengeState from a different package. These all look like one concept copied under several names. That makes it hard to pass a flow from a repository to any screen without converting between them. I'm moving every use onto the single ChallengeState2 in app.challenge. It keeps the same three variants, so each `when` branch keeps its meaning. Here the loading spinner, the "Something went wrong" error and the score list all stay as they are.

The leaderboard reads scores.data in its Success branch. Other screens read .outcome or .value, so I need to check which property ChallengeState2.Success exposes and whether it is generic. The state class that holds scores, and the view model that builds it, probably need their types changed as well. The repository also switches to the app.preferences imports. A test should confirm that each variant of scores still renders its matching content.